In the services main screen, the "config" menu entry opens the security module's configuration screen, not the services settings. Separately, when a tag read belongs to a different client, the client change is recorded only after the calendar fetch starts and its wait ends. Reads during that window can behave as if the old client were still current, so the calendar may be requested more than once. The menu should open the services configuration, and a client change should count as soon as it is detected.

In Principal_Servicios, onOptionsItemSelected handles R.id.config by building an Intent for Config_Seguridad, the security package's config activity, and passing "crear". That is the wrong screen for the services flow. The fix is to point the Intent at ConfigServicios, probably the services-side counterpart, and keep the "crear" extra. I still need to check that ConfigServicios reads "crear" the same way. Once this is done the Config_Seguridad import is no longer used, so I drop it.

In the tag-processing path, when cliente.getId() differs from clienteActual, the code starts TareaObtenerCalendario and waits inside a try block whose errors are swallowed. Only after that does it assign clienteActual. While the fetch is in flight, clienteActual still holds the old client, so a second read of the same client's tag probably triggers another calendar fetch. I set clienteActual before launching the task so the comparison is already settled. A test should read two tags from a new client in quick succession and check that the calendar is fetched once and verMenuCliente runs once.